In DiseaseInfoHolder, a selected disease tag's text colour is set with the raw literal 0xffffffff in two places. That is hard to read at a glance. Use the platform's named white colour instead, with no visible change, to match the cleanup in the other view classes.

In DiseaseInfoHolder, each disease option becomes a TextView. When its id is in the saved array, or when the user taps an unselected option, the code sets the text colour to 0xffffffff, marks the view selected and adds saveDiseaseInfo to diseaseInfos. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the same int, so using it changes nothing at runtime and makes the intent plain. The same swap is being made in PagerSlidingTabStrip, and SelectPicPopupWindow gets the matching swap to Color.TRANSPARENT.

I need to import android.graphics.Color and replace both occurrences: the initial-selection loop and the else branch of the click handler. I am not adding a colour resource, because that would need a Context lookup and an XML entry for a constant the framework already names. The deselect branch's colour handling stays as it is. Since the value is identical, a test only needs to confirm that a selected tag still renders white.